The view-binding classes, including QuicktileControlBoxBinding, look up child views through an unclearly named helper, n1.a_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, with binding behaviour unchanged.

In QuicktileControlBoxBinding, bind() casts rootView to QuickTileControlBox, which serves as both root and container. It then fetches R.id.quicktile_control_box_row_parent through a_2.a(rootView, id). A null result breaks out of the missingId block. The name a_2.a says nothing about what it does. I need to confirm it behaves as a child-view lookup by id that returns null when the view is absent, because the break-on-null path depends on exactly that. If it does, androidx.viewbinding.ViewBindings.findChildViewById is the direct, documented equivalent. Swapping the import and the call keeps the cast and the null handling as they are.

The same helper shows up in many sibling bindings: BartileControlBox, FragmentBorderLine, SindiChunoControlBox, QuickSettingsComposeControlBox, ActivityAboutBase, FragmentBarTile, QsColoringDashboardPreviewLayout and probably others. I'll change all of them together so nothing still imports n1.a_2. The project also has to depend on androidx.viewbinding, which still needs a check. A test should bind a layout that has the row parent present and get non-null fields. It should also bind one where the row parent is missing and get the missing-id exception.